Photos taken from the live video screen are saved as valid 640x480 images, and the shutter sound plays. Today's test only checks the file size and the dimensions, so it never confirms that the photo holds what the camera is actually showing. A blank or wrongly coloured picture would still pass. The wanted behaviour is that each of the three take-picture buttons saves a photo whose pixels come from the current camera frame, with colours kept and not swapped or dropped.

The photo test clicks each of the three take-picture buttons and, for each one, checks three things: a toast that names a file under Const.PHONE_SNAPSHOT_PATH, a decoded size of "640x480", and the shutter sound in the sound pool. The helper saved() builds a File from the toast text, asserts it is non-empty and reads only its bounds. Nothing looks at the pixel content. So a snapshot path that writes a black or uninitialised 640x480 bitmap, or one with the channel order wrong, would go unnoticed. The product code behind the snapshot probably needs work so that it takes its pixels from the last frame the camera delivered rather than producing a placeholder. I still need to check that.

For the test, I feed a small, known frame through IjkMediaPlayer.cameraSendFrame. It is 4x4 RGBA, a strong red of 230 with green and blue at 20 and full alpha. After each click I decode the saved file and sample the centre pixel at (320, 240), which is safe after upscaling. A red with low green and blue shows a swapped R/B order at once. A tolerance of 6 allows for JPEG compression. I keep the saved file in a field set by saved(), so the helper's signature and its other callers stay as they are.

What the test pins down is that all three buttons produce a photo scaled from the camera frame, with the colours intact. The later check, which sets the snapshot path to an unwritable location, stays as it is.